The Renqi item binding for the home zhuanqu list keeps the Renqi passed to setRenqi in a field named renqi, which probably does not match the field the base ItemHomeZhuanquBinding declares for this variable. The binding should store and read the bound Renqi in the base class's field, so it builds and the rows show the right item.

Right now setRenqi assigns this.renqi, marks dirty flag 0x1L, and executeBindings copies this.renqi into a local before reading the name and icon. The generated binding base classes normally declare the bindable variable as a protected mRenqi, and their getter returns that field. If that holds for ItemHomeZhuanquBinding, this.renqi either does not exist, so the class fails to compile, or it is a separate field, so getRenqi never sees the value that was set. I still need to check the base class to confirm which case applies. The other binding impls need the same fix, each matched to the name its own base declares. Some of those bases probably use mXxx and others use a plain name, as WealNewBinding's data field may. So I follow each base class instead of forcing one naming rule on all of them.

The fix is small. setRenqi should write this.mRenqi, and executeBindings should read this.mRenqi. The dirty-flag handling stays as it is. I am not adding a second field to the subclass, because that would leave the base getter out of sync. A test should call setRenqi, check that getRenqi returns the same object, and check that after binding runs the name and icon come from that Renqi. Passing null should leave the text unset and not crash.